Several names in the menu screen's drawing code say something different from what they hold. The voice and start/stop bitmap fields are each loaded with the opposite drawable, and the draw code then picks the "wrong" field on purpose so the screen comes out right. The ball's starting position is named as a width and height though it is an x/y coordinate, and the random helper's lower bound is misspelled. Anyone editing this code is likely to introduce a bug. I want the names to match their contents, with no visible change on screen.

The voice icon fields are crossed. `voice_up` is loaded from `R.drawable.voice_down` and `voice_down` from `R.drawable.voice_up`. The draw routine then shows `voice_down` when `an_voice` is false and `voice_up` when it is true. The two inversions cancel, so the screen is correct, but the code reads as if it does the opposite. `start_game` and `stop_game` have the same problem: they are loaded from `R.drawable.stop` and `R.drawable.start` respectively, and `an_state` picks between them in the same inverted way. I think this is the most dangerous spot in the class. Someone who fixes only the loading, or only the branches, flips the icons.

I can fix this in two ways. One is to swap which drawable each field loads and leave the branches alone. The other is to swap the branches and leave the loading alone. Either way, only one side changes and the icons on screen flip. I'd rather change both, so that each field carries the name of its own drawable. Then, when `an_voice` is false, the draw code shows `voice_up`, which now really holds the voice_up image. That is the same image as today. The start/stop pair works the same way: with `an_state` false, `start_game` is drawn and now really holds the start image. I'll work through each of the four combinations to confirm the pixels on screen don't change. The point is to make the code honest without changing behaviour. I'll also reorder the field declarations so each pair sits in a consistent order. That is cosmetic.

Any other code that touches these four fields needs a look before I commit to the swap. Touch handling, recycling in a destroy path, or size checks for hit areas would all be affected. If a hit test reads `voice_up.getWidth()`, for example, the swap changes which bitmap it measures. The two images are probably the same size, but I should check rather than assume.

`smallball_init_width` and `smallball_init_height` hold 85 and 233. These are used as the ball's x offset and its y coordinate, both in `kongge_true_false` and in the `drawBitmap` call. They are positions, not sizes, so I'll rename them to x/y names. Their values stay the same. The comment about the 185..205 window and `85 + step` is still accurate after the rename.

`ReadBitmap` takes a parameter named `mContext`, which shadows the field of the same name. It works today because every caller passes the field itself, but the shadowing is a trap, so I'll give the parameter a plain name. `UtilRandom` spells its lower bound `botton`. I'll correct that in the parameter and the doc comment. The arithmetic stays the same: `Math.abs(nextInt()) % (top - bottom) + bottom` still yields 1..4 for `UtilRandom(1, 5)`.

None of this should change behaviour. A useful test would render one frame for each combination of `an_voice` and `an_state` and check which drawable resource ends up at (2, 2) and (448, 2), before and after the change. A second check would confirm that `kongge_true_false` still returns true exactly when `85 + smallball_step` lies in 185..205. If I can't run that in an instrumented setting, a manual look at the icons in both toggle states is the minimum.